The order-list fragments parse the same server response but name their variables inconsistently. The already-paid tab calls the whole response `order`, and the other tabs call the `data` object `jsonArray`. The names mislead readers. The tabs should read alike, with no change in behaviour.

In the already-paid fragment the response callback parses the whole reply into a JSONObject named `order`. It reads "code" from it, then "data" on success, and otherwise "message" to show. The name suggests a single order record, yet it is the envelope. The pending-payment and after-sales fragments already call the envelope `jsonObj`. Their problem sits one level down: they name the "data" object `jsonArray` even though it is a JSONObject.

I'm renaming only. Here `order` becomes `jsonObj` to match its siblings. In the other two fragments `jsonArray` becomes `data`, which is what this file already uses. I'm also keeping the `orders` name for the records array there. The logic stays the same everywhere, including the string comparison of code against "200", the exceptions thrown for a missing key, and the catch of JSONException. No new tests are needed, because nothing changes behaviour. The existing parsing should still be checked to pass for success and error replies.